The IM status codes in ImCodeTable (the 1xxxx, 2xxxx and 3xxxx series) can only be reached from outside the object through its read-only getters, because the backing fields are private. Other code needs to refer to each code directly by its field name, such as CODE_20003, and to be able to change a value when its setup uses a different number. The table should expose these fields for direct reading and assignment. The default values must stay the same, each equal to the number in its name.

Right now ImCodeTable keeps twenty-five private vars, CODE_10001 through CODE_30008, and each one starts out holding the number in its own name. The doc comment below them says only read-only getters are public and the backing vars are private, so outside code can read the codes but never reassign them. That is the barrier here: callers cannot name a field directly, and they cannot override one. The simplest fix the code itself points to is to drop the private modifier and leave each as a var with its current initial value. That way the names and defaults stay as they are and only the visibility changes.

Making them public has consequences I need to check. A public Kotlin property in an object gets JVM getters and setters like getCODE_10001 and setCODE_10001. If any of the existing read-only getters have those names, they will clash, so I need to look at how those getters are declared and either remove them or make them delegate to the properties. The doc comment that promises private backing vars will become wrong and has to be rewritten. Callers elsewhere that go through the getters probably still work, but that needs a look.

Since the values become writable from anywhere, the defaults are now only starting values. A test should check that each field, read from outside the object, still equals the number in its name. It should also check that assigning a new value to one field, for example CODE_20003, is seen both through the field and through any getter that remains, and that the other fields do not change.